The chat string-triple protobuf message cannot be used like a normal generated message. Callers have no way to read its three string fields, whether as text or as raw UTF-8 bytes. Its builder also has no way to set, read or clear those fields, so nobody can build or edit one field by field. The generic message machinery cannot work with the type either: reflection, descriptor-based access and nested builders all fail or are incomplete. The type should behave like every other generated message in the codebase: full accessors, a working builder, and proper plumbing for parsers and default instances.

Right now the message class stores its three fields, first, second and third, as plain Objects. Each one holds either a String or a ByteString. The class already has toBuilder and a builder with a mergeFrom that copies a message over and calls onChanged. What it lacks is the public surface: there are no getters on the message and no getters, setters or clear methods on the builder. The overrides that GeneratedMessageV3 relies on are also missing: internalGetFieldAccessorTable, the two newBuilderForType variants, getDefaultInstanceForType and getParserForType. The builder has no constructor that takes a BuilderParent, and it has no build or buildPartial.

Since the fields are Object-typed, I'll use the usual lazy-conversion pattern for the accessors. getFirst returns the value directly if it is already a String. Otherwise it decodes the ByteString as UTF-8 and caches the String back into the field. getFirstBytes does the opposite, encoding a String with copyFromUtf8 and caching the ByteString. Because each accessor caches whichever form was last asked for, repeated reads cost nothing. second and third get the same pair. I'm copying this pattern across all three fields, not trying to factor it into a helper. That keeps the class consistent with the Pair class being filled out alongside it, which follows the same per-field shape.

On the builder, each field gets a setter, a bytes setter and a clear method. Both setters throw NullPointerException on null. The bytes setter also calls AbstractMessageLite.checkByteStringIsUtf8 before storing anything, so invalid UTF-8 is rejected at set time and does not surface later as a decode failure. That call needs a new import. The clear methods reset the field to the default instance's value, not to a hard-coded empty string. That tracks the default instance, and since the builder's fields start out as "", the two should match. Every mutator calls onChanged so a parent builder sees the change.

For the generic plumbing, internalGetFieldAccessorTable on both message and builder returns ChatProtoDescriptors.stringTripleFieldAccessorTable after calling ensureFieldAccessorsInitialized with the message and builder classes. I should check that this table exists and is wired to the right descriptor. newBuilderForType(BuilderParent) needs a private builder constructor that passes the parent to super. The no-argument newBuilderForType uses the existing no-argument builder constructor, the same one toBuilder already uses. getParserForType returns the existing PARSER.

build calls buildPartial and throws newUninitializedMessageException if the result is not initialized. Proto3 strings have no required fields, so in practice this should always pass, but the check keeps the usual contract. buildPartial hands off to buildPartialMessage. I need to confirm that method exists on the builder and copies all three fields and the unknown fields. If it doesn't, build will quietly drop data.

For tests, I want to pin down a round trip: set all three fields as Strings, build, serialize, parse, and read back both the String and the ByteString forms. I also need to check that non-ASCII text survives the trip, that setFirstBytes with malformed UTF-8 throws, that null inputs throw NullPointerException, and that clearSecond brings the value back to the default. A reflective test should use the descriptor to get and set fields through the accessor table, which exercises internalGetFieldAccessorTable. Finally, toBuilder on a populated message followed by build should produce an equal message.